The card details test sets the wallet's identification status and a plastic card directly on the backend's wallet, then opens the cards tab. The app is still holding the wallet it loaded before those edits. The test should make the app load the wallet as the backend now holds it, and only then open the cards tab, like the other tests that change a wallet behind the app.

In CardDetailsJobTest the wallet is marked "SIMPLE_IDENT", credited 42.50 EUR, and given a plastic card in delivery. All of this goes straight into the backend's object. The test then calls Steps.toDashboard and clicks R.id.cards. The app probably read the wallet at sign-up, before any of those edits. That means the cards tab and the card details may rest on a stale, unidentified wallet with no card. The comments in the sibling tests make the same point: only an identified wallet has the cards tab.

The fix is to sign in again with Steps.identify(a, w, phone) right after toDashboard, so the app loads the wallet as the backend now holds it. The phone number has to be the one this test signed up with, which I take to be "15165000002". The same step goes into the other card, account and goal tests for the same reason. I'd rather not push fresh data some other way. The test should still confirm that the details list shows the card's fields after this reload.